The Order class is named as an order but offers only product-style accessors: volume, price, rating, stock count, availability and sale flags, plus a Provider, a ShippingAddress and a raw alias list. Screens that list orders and open order details cannot read or fill in a submit time, status, payment type, trade number, express details, order price, express fee or cart items through it. Order should expose these order fields under clear names, and give the total number of goods, so the order screens and the parser can share this one type.

Today this class holds a product-shaped set of fields: strings such as name, brand, categoryName, description, ingredients, productCode, subtitle, thumbnail and volume, floats for price and rating, an int stockCount, booleans available and onSale, a Provider in group, a ShippingAddress in specs and an ArrayList in aliases. Its accessors only store and return these fields under product names, setVolume among them. Nothing in it speaks the language of an order, so a screen holding an Order has no readable way to ask for its status or its cart.

The need comes from the order screens. QueryOrderActivity still casts its entries to OrderInfo and Goods and calls getGoodsList and getOrderId. OrderItemTouchListener reads the address, payment, delivery and similar values from each order to fill the detail intent. I want those callers to hold a typed ArrayList<Order> and call names that match what the server reports: id, submit time, status, payment type, out trade number, express info, company, SN, delete notice, arrival date, order price, express fee, deletable and received. The cart items still need to be cast to CartItem.

I could add a fresh set of order fields, or keep a separate order type beside this one. I would rather map the order names onto the fields that already exist. Cart items go in aliases, status in brand, express info in categoryName, the delete notice in description, the trade number in ingredients, submit time in name, id in productCode, SN in subtitle, express company in volume, the arrival date in thumbnail, price and fee in price and rating, payment type in stockCount, and the two flags in available and onSale. The class keeps one layout and one meaning of "nothing copied or checked", and the header comment gets added lines that spell out this reading so the pairing is not a puzzle later. One side effect I accept is that setVolume and setExpressCompany write the same field, as do the other pairs. I only add a setter for the arrival date. Reading it back probably goes through the existing thumbnail getter, which I still need to check.

The one accessor that does work is getGoodsCount. It walks aliases and sums getQuantity on each entry cast to CartItem. If aliases was never set it fails on the null list. An entry of another type fails the cast. An empty list gives zero. I keep the same no-checks style as the rest of the class instead of guarding here.

Beyond this class, QueryOrderActivity moves to Order, CartItem and Provider, and reads getProductName, getPresentPrice and getId. OrderItemTouchListener needs its intent extras rewired to the new getters, and the parser that builds orders from the server reply has to fill them through these setters. That parser still needs a look. A test should round-trip each setter through its matching getter. It should also show getGoodsCount summing quantities across several CartItem entries, and check that an order parsed from a reply in the server's {"map":{...}} shape comes back with its status, price, fee and cart items filled.